The subscription screen no longer builds against the current SDK. The source-info object and the result listener it relies on have had their methods renamed, but the screen still calls the old names. It uses them to build the source string on every purchase, query-failure, click and close report, and to hand the final result back to the host when it closes. The screen should compile again and behave exactly as before. Reports should carry the same "id" or "id_subId" source value, and the listener should still get one result per screen, including the user-closed default.

The screen builds a source string in ten places. Each one is the source id turned into a string, with "_" plus the sub id appended when getSubId() is not null. The places are the three reportPurchaseResult calls (one failure branch and two success branches), the three reportQueryFailure calls, the reportPurchaseClick call before launchPurchase, and the three reportClose calls: the close button, back with type "5", and the home key with type "6". Every one of them reads the id through subscribeSdk.sourceInfo.getId(). finishWithResult() hands purchaseResult to subscribeSdk.listener.onResult(...) and then calls finish(). If purchaseResult is null, it first fills in a ClientSession with USER_CLOSED_SUBSCRIBE.

The SDK side has moved on. The source-info accessor is now getSourceId(), and the listener's callback is now onInfo(...). The same kind of rename is going through the rest of the project. The configuration API's listener now has separate success and failure callbacks in place of a single onResult, and the statistics builder calls are being renamed as well. This file simply points at names that are gone. That is why it is broken, not because of any logic fault.

I only mean to switch each call site to the new names. The arguments around them stay the same: the getSubId() null check, the "1." + showStyle page value, configType, buildPurchaseInfo(), and the status codes "1" and "2". The wire format of the reports must not change. I could add a getId() alias on the source-info class to keep this file untouched, but that would leave two names for one value, and the rest of the project is adopting the new names outright. I am also tempted to pull the repeated source-string expression into a helper, since it is copied ten times. I will hold off for now, so this stays a pure rename and is easy to check against the unchanged report values. A helper can come later.

The ordering and side effects have to stay as they are. The reported flag is shared between the query callback and the timed report after Thread.sleep(3000). It must still gate all three query-failure reports, so that only one is sent per screen. On success, recordPurchased still runs before the report, and finishWithResult() still ends the loop at the first matching purchase. Back is still ignored when shouldBlockBack() is true. The home-key report still fires only when isRelaunchOnHome() is false. I also need to confirm that onInfo takes a ClientSession, or a supertype of it, so that purchaseResult passes without a cast.

Other callers of the old accessor and the old listener method elsewhere in the SDK probably need the same treatment. I will search for remaining uses of getId() on the source info and onResult on this listener type. The host-side implementation of the listener also has to override the new method, or results will be silently dropped.

A test should check that, for a source with and without a sub id, each report receives "id" or "id_subId" exactly as before. The failed purchase should report "2" with the response code, and the successful one "1" with the purchase token. The query failure should be sent only once, even when both the callback path and the delayed path run. Closing without a purchase should deliver a single USER_CLOSED_SUBSCRIBE result to the listener through onInfo before the activity finishes.